InstaDatabase still depends on placeholder classes (BaseRoomDatabase, DatabaseFactory) that are not the real persistence library. The database should be built on the actual Room framework the rest of the app is moving to, so the generated implementation and the singleton builder compile against the real API.

At the moment InstaDatabase extends BaseRoomDatabase, and its singleton accessor gets its instance from DatabaseFactory.databaseBuilder. Those unnamed wrappers don't line up with the real library. InstaDatabase_Impl is moving to RoomDatabase, RoomOpenHelper, SupportSQLiteOpenHelper and InvalidationTracker, so its abstract base has to be android.arch.persistence.room.RoomDatabase as well, or createOpenHelper won't override anything. The fix is to swap the base class and the builder for RoomDatabase and Room.databaseBuilder. The builder chain keeps the same calls: allowMainThreadQueries, fallbackToDestructiveMigration, build, with the application context and the "database" name.

I'm leaving the ChatDao import on unnamed, since the DAO isn't part of this step. The cast to InstaDatabase also stays. A test should open the database on a fresh install and after a version bump to confirm the destructive fallback still wipes the tables, and check that repeated calls return the same singleton.